Image loading calls in the image package are inconsistent. Some call sites use an ImageView extension, while others call a free function that takes the view as its first argument. We want one consistent name and receiver style for loading a URL into an ImageView with an optional placeholder, so call sites read uniformly and are easier to maintain.

Right now this adapter loads each company icon with `imageView?.loadImage(item.icon, R.mipmap.btn_not_loaded_icon)`, an extension imported from the image package. Elsewhere, places like the major list and training project list call the same name as a top-level function, for example `loadImage(imgCover, obj.cover, ...)`. Having one name in two shapes is confusing. I'm settling on a single ImageView extension, `displayUrl(url, placeholder)`, and it also has to work with just the URL, as the live detail cover already does. Then every call site becomes `view.displayUrl(...)`.

In this file only the import and the one call change. The safe call on `imageView`, the placeholder resource and the click listener stay the same. Every other caller needs the same rename, and any leftover `loadImage` usage still needs a search. A test should check that a null or empty icon URL still shows the placeholder, and that the behavior is unchanged.